On the category detail pages, every page shows and loads dramas for whichever category was opened most recently, not its own. This happens because the category is held in one value shared by all instances. A restored page also loses its category. Rebuilding a page's view replays the last result, which moves paging on a page. Each page should keep its own category and page only on new results.

Today newInstance writes the tag into the companion's shared myTag and leaves the arguments bundle empty. Every FragmentAssortDetail therefore reads the tag from the latest call. A ViewPager holding several categories then queries the wrong one, and a restored fragment has no tag of its own. The scroll listener reads FragmentAssortDetail.myTag as well, so loading more pages also goes to the wrong category. I'll put the tag in the arguments under "tag" and make myTag an instance getter reading it back. Arguments are saved and restored with the fragment, unlike a static field. AssortScrollListener then has to use fragment.myTag.

A second problem shows up when the view is destroyed and rebuilt. The observer is tied to viewLifecycleOwner and is registered again, and LiveData hands it the last value again. That bumps pageSize, so the next request skips a page. I'll ignore a value whose list for myTag is the very object the adapter already holds, using an identity check. Tests should pin down that two instances keep separate tags and that a detach/attach keeps pageSize unchanged. They should also check that the observer count stays at one after the rebuild.